Many activities, including ChatRoomListActivity, recognise the picture picker's result by comparing the request code against a bare 188. Nothing ties that number to the picker library. If the library's code changes, picks would be silently ignored. The handlers should match on the library's own request code.

Today ChatRoomListActivity's onActivityResult checks requestCode == 188 before reading the picked images through CameraUtil()._get_result(data). It returns early when the result is null or empty. The same literal appears in many other activities, in both if-checks and when-branches, and in comments that describe the code. The number is probably the picture library's own choose-request code, launched through CameraUtil. Nothing in these handlers says so, though, and a mismatch would just drop the result.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That is better than declaring a local constant, because the value then follows the library that actually starts the picker. Each file that compares the request code needs the import. The comments that say "188" should name the constant so they stay accurate. Behaviour should be unchanged only if the constant equals 188, and I still need to confirm that. Whatever CameraUtil passes when it launches the picker should use the same constant, and that needs a look too. A test would check that a pick result under CHOOSE_REQUEST still reaches the upload path.